The same keyless "remember" helper, which stores a value in the composer's slot the first time and returns it afterwards, is copied privately into several files, including the app root and SearchUtils. The copies can drift apart. The behaviour should live in one place that every caller shares.

Today the app root file keeps its own private remember(composer: M.p_2, create). It reads the slot with composer.L(). If the slot holds the sentinel M.l_2.a, it calls create and writes the result back with composer.g0; in either case it then casts the value to T. SearchUtils carries a copy of the same body, with a doc comment calling it Compose's remember without keys. Other files probably have copies too. Having these duplicates means a fix to one copy can silently miss the others.

I'll delete the private copy here and import standin.compose.remember instead, doing the same in SearchUtils and any other file with a copy. This keeps the existing call sites unchanged. I still need to check that the shared function has the same parameter order and generic signature, (composer, create) -> T, so every call resolves to it with no private overload left to shadow it. It must also keep the sentinel check, so that create runs only on the first pass. A test should pin down exactly that: create is called once when the slot is empty, and on later passes the stored value comes back without create running again.